In the test helper that fills AddFaqActivity's form, the parameter holding the age field's value is named `old`. That reads like "previous value" and misleads anyone calling or reading the helper. Rename it so it plainly means the user's age, with no change in behavior.

The static `send` helper takes an email, a value for the age field, and a question. It writes each into the matching EditText, records the latest AlertDialog, and taps the send button in the action bar's custom view. The age value goes into the view with id `add_faq_old`, which is probably how the parameter ended up named `old`. In test code that also deals with a "before" dialog, `old` easily suggests a prior value rather than a person's age. Calling it `age` makes the signature self-describing at call sites.

I keep the view id `add_faq_old` as is. Renaming it would reach into layout resources and the activity itself, which is beyond this small readability fix. The change is internal to the method: parameter order and types stay the same, so existing callers compile untouched. No new test is needed. The existing tests that call `send` should still pass, which confirms the behavior is unchanged.